The points claim action no longer fits the code around it. The screen's claim handler hands it straight to a coroutine launch as the block to run. The view model now keeps reward state as an `EarnUi` in `rewardUi`. The repository's claim and refresh calls have different names, and `formatPoints` lives in a shared utility package. The ad-reward and daily-bonus claims should work again: show the formatted points message or the failure text, refresh the user and the ledger, then clear the right pending flag.

Today `ClaimPointsCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It picks `claimBonusPoints` for kind 0 and `claimDailyPoints` otherwise. After a success it calls `refreshBalance` and `vm.reloadTransactions()`, and it clears `bonusPending` or `dailyPending` with a named-argument `copy`. Its caller, the action that sets the flag through `EarnUi.copy` with `compareAndSet`, now builds it as `ClaimPointsCoroutine(vm, onMessage, format, kind)` and passes it directly as the launch block. So the class has to be a `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Keeping a separate wrapper lambda would only add indirection the caller doesn't use. The repository calls become `claimAdReward`, `claimDailyBonus` and `fetchMe`, probably matching the renamed repository API, which I should confirm. The `formatPoints` import moves to `app.util`.

For the flags I reuse the same `EarnUi.copy` form that the caller and `setBonusPending` use. The caller sets one flag before launching, and this class must clear that same one, so kind 0 clears with mask 1 and the daily path with mask 2. The clear still happens after both the success and failure branches, so the flag stays set until the refresh and reload finish. The format string must still take exactly one string argument. A test should check, for each kind, which repository call runs and the exact message on success and on failure. It should also check that `fetchMe` and `reloadTransactions` run only on success, and that the matching flag ends up false either way while the other flag is untouched.